Many server-backed tests repeat the same six lines that sign in Asha (user 1, society 1, unit 3) with the fake server's URL and API key. The copies drift and make the tests noisy. One shared way to sign in as this user is wanted.

Each test starts by building a PreferenceManager on a host activity or the application. It then sets the base URL from server.url(SocietyServer.SOCIETY), society id "1", the API key read from the societies row in the server store, registered user "1" and unit "3". This block is repeated in SeasonalGreetingsFragmentTest and in seven other tests on ServerTestBase or DashboardTestBase. Probably the cleanest place for it is a helper on the shared test base that takes a Context and returns the PreferenceManager. Tests that need more, such as the current society, login session, chat id, or block and floor, can keep chaining calls on the returned object.

The helper has to be reachable from DashboardTestBase too, because ComplaintsTest and LiveChatTest use it. I still need to check whether DashboardTestBase extends ServerTestBase. Once the block is gone, files that used SocietyServer only for it can drop that import, and files that no longer use PreferenceManager can drop that one too. No behaviour changes, so the existing tests passing unchanged is the check.